The debug options screen converts between the minutes users type for the image refresh interval and library sync timeout and the milliseconds stored in settings. It does this with hand-written unit arithmetic and a bare one-week fallback number, which makes the conversions hard to read and easy to get wrong when edited. I want these conversions and the one-week default to say plainly what time units they mean. What the screen displays, what it saves and when it falls back to the default must not change.

Right now the page reads SETTINGS_IMAGE_REFRESH_INTERVAL and SETTINGS_LIBRARY_SYNC_TIMEOUT, divides each stored value by 60 and then by 1000, and shows the whole-minute result. On pause it parses each text field with Long.parseLong, multiplies by 60 and by 1000, and writes the result back. If parsing throws, it keeps the defaults: 604800000L for the image interval and 1800000L for the sync timeout. The comments explain these numbers, but the code itself only holds raw factors. That is why I want names in their place.

Android's DateUtils already has the units I need. MINUTE_IN_MILLIS replaces the 60-and-1000 pair in both directions, and WEEK_IN_MILLIS replaces the image-refresh fallback. It is a framework class, so I only add an import. I do not need a local constant or helper, and nothing else in the project has to change for this. I leave the 30-minute sync-timeout fallback as the literal 1800000L. That value stays the same, and its comment still describes it correctly.

The main risk is a change in arithmetic, so I check the types. MINUTE_IN_MILLIS is a long, and the stored values come back as long. Dividing once by 60,000 gives the same truncated result as dividing by 60 and then by 1000. So a stored 90,000 ms still shows as 1, and onPause still saves it back as 60,000 ms, as the existing comment says. The result is still boxed into a Long for toString. Multiplying the parsed long by MINUTE_IN_MILLIS matches multiplying by 60 and then 1000, including the overflow behaviour for very large entries. WEEK_IN_MILLIS equals 604,800,000 ms, which matches the fallback the comment describes. The broad catch on parse failures stays exactly where it is.

A test should pin down what the screen does, not the arithmetic. An entry of 5 should be saved as 300,000 ms. An empty or non-numeric entry should save 604,800,000 ms for the image interval and 1,800,000 ms for the sync timeout. A stored 90,000 ms should display as 1. Opening and closing the screen without edits should keep whole-minute values unchanged.